Toast messages across the app are shown through an import aliased as `e_2` and a method named `a`, and nobody can tell what that call does. The failure message in the raw-ingredient and seasoning presenter should go through a clearly named toast helper instead, with the same on-screen behaviour.

In RawSeasonPresenter, the request's failure callback passes the server message to `e_2.a(msg)` and then calls `activity5?.hideLoading()`, leaving the lists as they were. The `e_2` alias points at `com.b.a.e`, which says nothing about its purpose. The same pattern runs through many screens: the invoice lists, the storefront presenter, the settings screen, the update service and the order presenter. So this file is one small part of a project-wide rename. The replacement is `com.common.toast.Toaster` with a `show` method. I'm not adding a local wrapper in this presenter, because every other caller is moving to the same shared helper.

The call only changes its target. Its argument, its position before `hideLoading()`, and the rest of the callback stay exactly as they are. Before removing `com.b.a.e`, I still need to check that `Toaster.show` accepts the type of the `msg` parameter, possibly nullable, and that no remaining code imports the old alias. A test should confirm that a failed request shows the server message once and hides the loading indicator.